The hand-written data binding classes in the statistics presentation module look up their layouts through R2.LayoutIds rather than through the module's regular R.layout identifiers. The coupons bindings do the same thing through AppResources.LayoutIds. Every binding should point at the same layout resources the rest of the app uses, so that inflate and bind always resolve to the real layout IDs and none of these classes depends on a parallel ID holder. The tooltip binding for general last matches is one of the affected classes.

Today LastMatchesTooltipGeneralBinding imports com.garnofen.statistics.presentation.R2. Its three factory paths pass R2.LayoutIds.item_live_bet_statistics_last_matches_tooltip_general. Those paths are the inflate overload with a parent, the deprecated inflate with a null parent and attachToParent false, and the deprecated bind that takes a component. The ID they pass goes into ViewDataBinding.inflateInternal and ViewDataBinding.bind. Those calls check it against the binding mapper, and they inflate it as a layout resource. A value that is not the real layout ID therefore probably breaks both inflation and mapper lookup. The fix is to take the ID from R.layout instead.

I am keeping this mechanical. I swap the import from R2 to R and use R.layout.item_live_bet_statistics_last_matches_tooltip_general in all three places. The overloads themselves stay as they are. That covers their signatures, their parameter handling and the null-parent comment. I am not folding the deprecated overloads into DataBindingUtil calls. That would be a larger behavioural change than switching the ID source. The same substitution has to happen in the sibling statistics bindings: ItemPmTennisTooltipBinding, FenvaTiaMemberCommentBinding and ItemStatisticsHeaderBinding. In the coupons bindings, such as TopCouponDetailBinding and MyCouponsChoicesListBinding, com.garnofen.coupons.presentation.AppResources.LayoutIds gives way to the fully qualified com.garnofen.coupons.presentation.R.layout. Whether R2 and AppResources are still referenced anywhere else still needs a check before anyone removes them.

A test should inflate each binding through both inflate overloads, with a parent and with null. It should confirm that a binding comes back with its root view set. Bind on an inflated view should return the same binding type, without the mapper rejecting the layout ID.